When Bluetooth is off, or the device can't advertise, at the time BleAdvertise is constructed, a later call to startAction or stopAction crashes on a missing advertiser. Starting should instead report failure through the supplied AdvertiseCallback, and stopping should do nothing, so apps can handle it gracefully.

Right now startAction, on Lollipop and later, calls mBluetoothLeAdvertiser.startAdvertising unconditionally, and stopAction calls stopAdvertising the same way. The advertiser is probably taken from the adapter when the object is built. That lookup can return null when Bluetooth is off or advertising isn't supported, and then both calls throw a NullPointerException. I could re-fetch the advertiser on each call. But callers already receive results through mAdvertiseCallback, so the cleaner fix is a null check. In startAction it will call onStartFailure with ADVERTISE_FAILED_FEATURE_UNSUPPORTED and return. This fits the existing error-reporting path and adds no new exception. stopAction should skip the call quietly, since there is nothing to stop.

A test should build BleAdvertise with the adapter disabled and BLE scanning not always available. It should check that the callback receives ADVERTISE_FAILED_FEATURE_UNSUPPORTED after startAction, and that a following stopAction doesn't throw.